When I open one of my own threads, the edit button on the opening post never appears, so I have no way to edit what I wrote. My own threads should show the edit button and no letter button. Other people's threads should keep showing only the letter button.

In PostAdapter, the landlord post's header compares landlordPost.authorId with the "uid" stored in the "myinfo" preferences, and a missing uid reads as "1". Both branches hide editButton. Only sendLetterButton actually depends on ownership. So whatever editing path sits behind that button can't be reached by anyone. The fix is to make editButton VISIBLE in the owner branch and leave the other-author branch hiding it. That is the smallest change, and it keeps what the Chinese comment on the condition already describes. I'll also rewrite the English comment above the check, which currently says the edit button is hidden either way.

The test should check both sides. On another user's thread, contenedit stays GONE and the letter still works. On one's own thread, send_letter is GONE, and clicking contenedit starts SendPostActivity with the right "tid" and the post in "editcontent". The existing test clicks edit on someone else's thread, so it needs rewriting to open an own thread instead.